In the contacts grouping loop, the variable that tracks the current group key is named `s`, which tells a reader nothing. It should get a name that says it holds the letter of the current group, so the header-insertion logic reads clearly. Behaviour must stay exactly the same.

The loop sorts `list` with `PinyinComparator`, then walks it. Each time `person.getFirst()` differs from the last key it saw, it opens a group: it creates a `Person` header with `setSplit(true)`, names it after that key, and adds it to `personList`. The key is kept in a one-letter local `s`. The comment beside it also refers to `s`. Because the name carries no meaning, the reader has to work out what the variable is for.

I will rename it `groupLetter`. That covers its declaration, the `equals` comparison, the reassignment and the `setName` call. I will also update the comment so it uses the new name. The comment's point still holds: the key starts null, `equals(null)` is false, so the first person always opens a group. Because the variable is local, nothing outside the method depends on its name. This is purely a rename. Header placement and names stay the same, so a test that checks headers on sorted input should pass unchanged.